The detail-screen fragments each switch on bare message numbers (1000, 1002, 1004) in their handlers to tell query replies, pushed updates and module status changes apart. These magic numbers are hard to read and can drift from what the UI manager actually sends. Each case should name the UI manager's own message definition, so the handlers stay in step with it and read clearly.

In this fragment's handler, case 1000 covers query replies, with "functionNO" separating trend (11), tick (12) and K-line (13) replies and 6021 marking a quick-trade order reply. Case 1002 handles pushes, both trade-status pushes (56005, 56006) and quote refreshes. Case 1004 is a module status change, where module 90000 with status 20 triggers re-querying and resubscribing. The numbers themselves explain nothing, and the comments are there only to make up for that. The UI manager already has a message-definition class, PbUIMsgDef, and its MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS correspond to these three cases. I will use those constants and add the import. I am not inventing local constants, because a per-fragment copy would bring back the drift risk. Switch labels need compile-time constants, so I still need to check that these fields are static final primitives. If they are not, the switch will not compile. I also need to confirm that their values really are 1000, 1002 and 1004, so that behaviour stays unchanged. The bodies, including the functionNO codes, stay as they are. The same swap goes into the sibling detail fragments (GeGu, XianHuo, ZhiShu, the option ones), where fall-through into case 1000 has to remain intact. A test should confirm that messages with each of the three what values still reach the same branches.